After the radio player service is destroyed by the system, it still counts as running. A later headset play/pause press or createInstance() call gets back that dead service instead of a fresh one. Pressing the media button should toggle the radio between paused and playing.

RadioPlayerService keeps a static `service` field. createInstance() returns it while it is non-null, and isPlaying() returns false once it is null. Right now only stop() clears it. If Android tears the service down through onDestroy, the static field still points at the destroyed object. createInstance() then returns that dead instance, and isPlaying() reports from it as if it were live. The likely result is that a second media button press, which should resume playback, acts on a stale service and the radio stays paused.

The fix is to clear `service` in onDestroy as well. I want to do it at the very start of the try block, before the player stop/release calls. If one of those throws, the field is still cleared. I'll also update the javadoc of createInstance and isPlaying so it says onDestroy clears the field too.

The test should press the headset button twice. After the first press, playWhenReady should be false. After the second, it should be true. The runs of RadioPlayerService should not leave a started service behind.